The new weekly test and monthly exam screens need each paper to say when it is open and to give its id the way those screens refer to it. Today a paper carries neither its open window nor such an accessor. Without them, the weekly list cannot show the week's date range above its papers, and the exam cannot be opened from the list.

PaperInfo today holds a String id plus update metadata and a nested product_info. It is Parcelable, writing its fields in a fixed order and reading them back in the same order. The new weekly test screen builds its header from a start and end time in epoch ms. The monthly exam models carry an end time for the month. Both adapters open a paper through paper.paperId, so the model needs startTime and endTime fields and a getPaperId() that returns the existing id. I am adding an accessor rather than renaming id, because other code probably still reads id directly.

Both new longs have to go into writeToParcel and the Parcel constructor at the same position. I am putting them right after id and before product_info, whose writeParcelable null handling stays as it is. A parcel round trip should check that startTime, endTime, id and product_info, including a null product_info, come back unchanged. If the server omits the times, they default to 0.